If a player sets their leaderboard region in the location dialog and then puts the game away (switches apps or locks the screen) before the server answers, the game crashes when the answer arrives. The dialog tries to close itself after its state has already been saved. Instead, the region should still be applied, and the dialog should close cleanly once the player comes back to the game. Players often leave mid-request on slow connections, so this crash is easy to hit and loses their session.

In `LeaderboardLocationDialogFragment`, the set-location request finishes on a background thread and posts back with `runOnUiThread`. On success it calls `dismiss()` with no guard at all. Only the failure branch checks `isAdded()`, `isRemoving()` and whether `setLocationButton` is still bound. If the activity has been paused and stopped while the request was in flight, the fragment manager has saved its state. A plain `dismiss()` then commits a fragment transaction after state save, which throws and brings the game down.

I can see two alternatives and don't want either. `dismissAllowingStateLoss()` would avoid the crash, but the dialog could then come back from saved state after recreation. Silently skipping the dismissal leaves a stale dialog open over a region that has already changed. My plan is to record the success instead. When `isStateSaved()` is true, I set a private flag. An `onResume` override checks that flag and calls `dismiss()` then, when a commit is allowed again. If state isn't saved, I dismiss immediately, but only if `isAdded()`, to match the attachment guard the failure path already uses. I'll widen the comment in the callback to describe both guards.

The test in `LeaderboardFragmentTest` has to reproduce the real race. It drives a guest into the leaderboard and opens the location dialog. It waits for the regions to load, picks one, and clicks set while holding the `server` lock. Inside that lock it pauses and stops the controller, so the reply can only land after state is saved. It then waits for `LocationState` to report area 1, restarts and resumes the activity, and asserts the dialog is no longer added.